The QCM component's builder is referred to through the odd name `DaggerQcmComponent$Builder` rather than as a type that belongs to the component. Callers cannot write a clean `DaggerQcmComponent.builder().qcmModule(...).activityModule(...).appComponent(...).build()` chain against a type they can name naturally. The app component has the same problem. I want the QCM component's builder to belong to the component itself. It should give a clear, immediate error when a module is passed as null or left unset, because each of the three modules carries runtime state that cannot be defaulted.

Right now `DaggerQcmComponent` takes a `DaggerQcmComponent$Builder` in its constructor and in `initialize`, and `builder()` returns a new instance of it. It is unclear why the builder has that dollar-sign name, and where its definition lives still needs a look. `initialize` reads `builder.qcmModule` to create the view provider. The interactor factory probably reaches the interactor through the app component the builder holds. So the builder has to expose a `qcmModule` and, probably, an `appComponent`. I also need an `activityModule` for `ActivityModule_ProvideActivityFactory`.

I'll make the builder a `public static final class Builder` nested inside `DaggerQcmComponent`. Its fields and constructor stay package-private, so outside the package only `builder()` can hand one out. The constructor, `initialize` and `builder()` then use the plain `Builder` type. I'm doing the same thing to `DaggerAppComponent` so the two read alike.

There is one difference from the app component. Its `build()` falls back to a new `InteractorsModule` and a new `DataModule` when they are unset. The QCM component has no such default, because the QCM module holds the view and listener, the activity module holds the activity, and the app component is an external dependency. So `build()` throws `IllegalStateException` with messages like "qcmModule must be set" for each of the three modules. Each setter throws `NullPointerException` naming the argument. An explicit null then fails at the call site, not later in `build()` or during injection.

I also need to remove the old `$Builder` type if it exists on its own, and check that callers, probably the QCM activity, only use the fluent chain and don't name that type. Tests should cover four things. A full chain builds a component that can inject a `QcmActivity`. Omitting each of the three modules in turn gives the matching `IllegalStateException` message. Passing null to each setter throws `NullPointerException` with the argument name. And `builder()` hands back a fresh builder each time.